Under Robolectric, a loading dialog created during one test's app start survives into the next test. That test's Application then no longer starts as on a fresh device. Between tests the loading dialog should be cleared along with the other static state the app leaves behind, so each test begins clean.

HostSupport.reset() runs between tests because Robolectric keeps loaded classes from one test to the next. Right now it clears ARouter's init flags and tables by invoking a clear method reflectively, and it nulls DataCache's static "instance" through setStatic. LoadDialog probably also holds a singleton in a static "instance" field. If so, the dialog built in one test keeps pointing at that test's context or activity, and the next test reuses a stale object instead of getting a fresh one.

I'll follow the existing pattern and null LoadDialog's "instance" with setStatic, naming the class by string as the other entries do. I'll also add the loading dialog to the javadoc's list of cleared state. Before relying on this, I need to confirm that the field is really called "instance" and is static, since setStatic will throw otherwise. A test should start the app twice in a row and check that the second run gets a new LoadDialog, not the one from the first run.